The adapters' `createHolder` overrides insist on returning `BaseViewHolder<Any>`, but each branch builds a holder typed for its own item, such as `GroupChatColor` or `GroupChatEmoji`. That mismatch forces awkward or unchecked casts. The view holders also expose their layout resource under a new property name, and the adapters still use the old one. I want the adapters to build cleanly and keep creating the same holders.

Today `GenericListAdapter.createHolder` returns `BaseViewHolder<T>`, and `GroupChatAdapter` and `HomeAdapter` override it with `BaseViewHolder<Any>`. Because `BaseViewHolder` is invariant, a holder typed for `GroupChatColor` is not a `BaseViewHolder<Any>`. I could cast every branch to `BaseViewHolder<Any>`, as `GroupChatAdapter2` does, but that scatters unchecked casts. I prefer to widen the return type to `BaseViewHolder<out T>` in the base class and `BaseViewHolder<out Any>` in the overrides, so any concrete holder fits. `onCreateViewHolder` in the base uses an expression body, so I'll state its return type as `RecyclerView.ViewHolder` explicitly. The cast back to `BaseViewHolder<T>` in `onBindViewHolder` stays unchecked as before.

The holders now expose their layout as `layoutId`, so every adapter must switch from `layout`. That means `GroupChatAdapter`, `HomeAdapter`, `NotificationsAdapter` and `GroupChatAdapter2`; other adapters probably need a look too. The callback handling stays the same, including the null fallback arrays and safe casts. A test should check that each view type inflates its holder's layout and returns the right holder class. It should also check that with no listener, the color and emoji holders get null callbacks.